When exporting history fails partway, for example on an IOException while writing, the partially written temp file still replaces the existing export file. A failed export should leave the previous file untouched. Today it can be overwritten with incomplete data.

Right now the export writes into tmpFile. The finally block, after closing the streams, checks whether tmpFile exists. If it does, it deletes file and renames tmpFile onto it. That check doesn't care whether the try block finished or failed with an IOException. So a write that breaks halfway still deletes the good original and puts a truncated temp file in its place. The only fallback is when file.delete() fails.

I'll add a local flag that starts false. I set it to true right after setLastSavedPath, next to setStatusCode(0), which is the success path. The swap then requires both the flag and a successful delete; otherwise the temp file is discarded. I'm not reusing the status code as the signal, because I can't tell from here how other paths set it. A local flag tied to reaching the end of the try is unambiguous, and it also covers unchecked exceptions.

The comment needs updating too. A test should make the write throw and check that the original file's content is unchanged and that no temp file is left. A second test should confirm that a successful export still replaces the original.